Placing a TitleBarView in a layout with a background attribute makes it throw while the view is being created. The setter that forwards the background to the inner title area runs before that area exists. A background given in the layout should work like one set in code: it should appear on the title area and not crash, so screens can style the title bar from XML.

Today TitleBarView overrides setBackgroundDrawable to call findViewById(R.id.layout_title).setBackgroundDrawable(...). That inner view only exists once onFinishInflate has run View.inflate on widget_titlebar. The base view constructor probably applies the background attribute through this same overridden setter. At that point findViewById returns null and the call throws. The comment in onFinishInflate already lists setBackgroundDrawable among the accessors that throw before inflation.

I don't want to drop the drawable, and I don't want to wrap the call in a try like the other setters, because either way the user's background is lost. Instead, when layout_title is missing, I hand the drawable to super so this view keeps it for now. After inflating, onFinishInflate reads getBackground(). If there is one, it clears this view's own background through super with null, so it isn't drawn twice. It then passes the drawable through the override, which now finds layout_title. The comment listing the throwing accessors also needs updating so it no longer names setBackgroundDrawable.

Edge cases: with no background attribute nothing moves, and calls made after inflation still go straight to layout_title. A test should inflate the bar with a background attribute and check three things: no exception, layout_title holds the drawable, and the outer view's background is null.